The about screen's update check does not build because the way it splits the current, latest and minimum version strings on "." does not compile from this Java class. The check should build again and split the versions exactly as before.

AboutViewModel splits the installed version, checkUpdateEntity.getLastVersion() and getMinVersion() on "." by calling StringsKt.split$default with a mask of 6 and a trailing null. It then parses the parts with Integer.parseInt to decide whether an update is offered. That $default entry point is probably not something Java source can reference, so the class fails to compile. The same build work reaches other files: LoginActivity is moving off the synthetic view imports and from AppConfig.getTestMode() to the testMode property.

My fix is to call StringsKt.split directly and pass every argument. That means the "." delimiter, ignoreCase false and a limit of 0, which splits without a limit, the same as the omitted default. Behaviour stays the same, including what happens with short version strings, since only the call form changes. A test should check that "1.2.3" still gives three parts and that the update decision for known version triples matches the current results.